The attention/user list screen is hard to work on because its fields have cryptic or misleading names: list2, adapter2, scaadapter, jsuser, vr, vrs, lastUser, refreshCount, query, rl_title and similar. Names like these hide what each piece of state is for. Please give them names that say what they hold, with no change in behaviour. Also, city lookup must be reachable from the screen's helper classes. The avatar download must take its base URL from the application, where it now lives, and not from the old static server config.

Right now this activity keeps its state in fields whose names say almost nothing. list2 is the main XListView of users and adapter2 is the AttentionAdapter behind it. scaadapter and expandableListview are the city drawer's SelectorAdapter and ExpandableListView. jsuser is the List<User> being shown. userList and user hold a UserListRet and a GetLoginJson, and userInfo holds another GetLoginJson. lastUser is the paging cursor that restarts at "0". refreshCount and firstRefreshCount track refresh generations, with refreshCount static and so shared by every instance of the screen. vr is reset to 0 by the filter reset, which suggests a page index. query, search_clear and rl_title are plain view references. Anyone reading onRefresh or the popup code has to decode each of these by hand.

My plan is a pure rename, with each name describing its role. list2 becomes attentionList, adapter2 becomes userAdapter, scaadapter becomes cityAdapter, and expandableListview becomes cityExpandList. jsuser becomes users, userList becomes userListRet, and user and userInfo become loginJson and loginInfo. lastUser becomes lastId, refreshCount and firstRefreshCount become refreshSeq and currentRefreshSeq, and vr becomes pageIndex. key becomes keyword. query becomes queryEdit, search_clear becomes searchClearButton, and rl_title becomes titleLayout. The names vrs and searchKey seem to have no real role, so I name them unusedCount and unusedString to make that visible. I could delete them outright, but I'm not sure nothing else in the package reaches them, so I keep them and flag them for now. refreshSeq stays static, because the shared counter is existing behaviour and a rename shouldn't change it.

Because these fields have default (package) visibility, other classes in the package may read them by name. Listener and helper classes such as AttentionTextWatcher, ClearSearchClickListener4, AttentionChildClickListener, AssortPopupHelper and AttentionDismissListener all receive the activity, and they probably touch fields like queryEdit, cityAdapter, users, keyword or lastId. Every one of those has to be updated in the same pass, or the build breaks. I'll grep the package for each old name rather than trust memory. The same applies to the static attentionList, which other code may reach through the class.

getCityId is private today. At least one of those helpers probably needs to turn a chosen city name into an id, for instance the child-click listener on the city drawer. So I drop it to package-private, which keeps it inside the package without making it public. Its behaviour stays the same: it returns 0 when no name matches, "#全部" yields 0 like the default filter, and Integer.valueOf still throws on a non-numeric id.

The avatar download builds its HttpGet from ServerConfig.getAvaterUrl() plus the icon name. The avatar base URL now comes from the application instance, so I switch that call to BaseApplication.getApp().getAvaterUrl(). I still need to check that getApp() is always initialised by the time this path runs, and that the two sources give the same URL. The timeouts, the HttpClient setup and the exception handling stay as they are.

Nothing about the flow should move. onRefresh still resets lastId to "0", takes the next refreshSeq into currentRefreshSeq, clears users and dispatches on type. Afterwards it calls notifyDataSetChanged on userAdapter, and finishRefresh stops the refresh and the load-more. A test should pin down that a refresh restarts paging from "0", clears the old users, and bumps the sequence across two instances of the screen. It should check that the filter reset zeroes lastId and pageIndex, and that getCityId still returns 0 for "#全部" and for unknown names. For types 3, 4 and the contacts case, the title row and search bar should still be hidden.